The KYC personal details screen is unreliable. After a rotation or when the app is restored, the form cannot be rebuilt with the retailer it was opened for. PAN and GST numbers count as verified whenever the server answers with status 200, even when the document is not reported as "VALID". An Aadhaar number shorter than four digits can make the screen fail instead of being rejected.

The form should come back for the same retailer with its stored details. A PAN or GST number should be accepted only when it is actually valid. A short Aadhaar number should produce the "Invalid Aadhaar number" message.

The fragment takes status, userId, name, phone, email, city, state, address, company and gst through its primary constructor. It has no no-argument constructor. When the system rebuilds fragments after a configuration change or process restore, it calls a no-argument constructor and hands back the saved arguments bundle. This fragment has neither, so it cannot be rebuilt, and the retailer's identity would be lost even if it could.

I'll give the class an empty primary constructor and keep the ten-parameter constructor as a secondary one that packs every value into arguments using bundleOf. Existing callers keep compiling unchanged. The same names become getters that read from requireArguments(), so the rest of the class reads them as before. A newInstance factory would also work, but it means touching every call site. A FragmentFactory is heavier than this problem needs. Each value is read with `!!`. That is fine because the secondary constructor always stores all ten keys. A fragment built with the empty constructor and given no arguments would throw on first access. That should only happen on system recreation, where the arguments come back with it.

The PAN and GST observers use `||` between `statusCode == 200` and `document_verification == "VALID"`. Any 200 response therefore passes, including one that reports the document as not valid. Both checks need to hold, so `||` becomes `&&`.

In the Aadhaar OTP observer, refId is built with `slice(0..3)`. On a string shorter than four characters that probably throws an index error. `take(4)` returns whatever is there without throwing.

Tests should cover these cases. First, a restored activity still finds the fragment by its "screen" tag, its userId is "102", and the stored business type "LLP" shows again. Second, entering "123" and tapping verify produces the "Invalid Aadhaar number" toast without a crash, and the normal 12-digit flow still opens the OTP dialog. A case with a 200 response whose document is not "VALID" would also be worth adding, to pin the stricter PAN and GST check.